Generated selection and adapter code fails to compile against the shared schema helpers: calls that build a variable reference or an include/skip condition do not resolve, and some pass the variable name under a different parameter name. The generated code, including the AgeRatingFragment response adapter, needs to build and round-trip JSON correctly.

This file re-exports `app.schema` helpers under short local names. `EpgSelection` and `CurrentAdapter` are typealiases to `app.schema.EpgSelection` and `app.schema.CurrentAdapter`. On the schema side, `CurrentAdapter` is becoming a factory function over `CompiledCondition`, and `EpgSelection` is becoming a function that builds a `CompiledVariable` and accepts either `name` or `variableName`. A typealias can only point at a type, so both aliases here would break. Even a type alias could not give call sites a second parameter name.

I will replace both aliases with top-level functions that match the schema signatures. `EpgSelection` forwards `name` and `variableName` to the schema function. `CurrentAdapter` builds a `CompiledCondition` directly from `name` and `value`. In the schema helper, `name` wins when both arguments are given, and a call with neither fails on the `!!`. The same schema change lets `AuthManager` accept `key`, `ClipCover2` accept `typeName`, and `list` accept `fOptional`, so those call sites should also compile. The adapter test should pin down two things. First, a full fragment reads from JSON and writes back identical JSON. Second, an unknown `ratingSystem` reads as `UNKNOWN__` and absent nullable fields stay null.